The transmission-queue header class names its embedded message-descriptor fields wrongly. Its struct id is exposed as "message type", the coded character set as "completion code", encoding as "reason", put date as "user id", put time as "accounting data", put application type as "offset", and so on. Every caller has to know this mapping to print or copy the right value, and the message reader's header dump reads as if it prints the wrong fields. The header's fields and accessors should be named after the MQMD fields they actually hold, and every caller should ask for the field it really means.

The header dump in the message reader prints the message descriptor carried inside a transmission queue header, and many labels are paired with an accessor whose name does not match it. The struct id label calls getMessageType. The message type label calls getCodedCharSetId. The put date comes from getUserId, the backout count from getSequenceNumber, the report value from getEncoding, and the CCSID and encoding from getCompletionCode and getReason. The message id comes from getAccountingToken, the correlation id from getMessageId, and the version-2 group id from getOriginalMessageId. Judging by the field layout comments in MessageHeader (MQCHAR4, MQLONG, MQBYTE24 and so on, in descriptor order), these accessors probably return the right bytes. Only their names are wrong, which is why the dump looks correct in practice but reads as nonsense.

The cause is in MessageHeader itself. Its private fields carry names that do not follow the MQMD layout they are read from. The 4-byte MQCHAR4 struct id is called messageType. The two MQLONGs after headerVersion are called encoding and codedCharSetId, though they sit where report and message type belong. The 8-character put date and put time are called userId and accountingData. The MQBYTE32 accounting token is called correlationId. Callers have worked around this one by one, and the same workaround mapping shows up in QueueBackupTask and BackupQueueDeliverer.

I could just add comments next to each call site, or swap the labels in the reader. Either would leave the trap in the class for the next caller. BackupQueueDeliverer already relies on the mapping when it copies the character set and encoding through getCompletionCode and getReason, and the put application type through getOffset. So I am renaming the fields and accessors in MessageHeader to the descriptor names: headerStructId, report, messageType, encoding, codedCharSetId, messageId, correlationId, backoutCount, userId, accountingToken, applicationIdData, putApplicationType, putDate, putTime, applicationOriginData, groupId, sequenceNumber, offset, messageFlags and originalLength. I keep the declaration order so the parsing sequence does not move. Then every caller gets updated to ask for the field it means.

Several names are reused for a different slot, for example messageType, encoding, userId, offset and sequenceNumber. A caller left on the old name would still compile and quietly return another field. So I have to find every use of those accessors across the project, not just the three classes I know about. The constructor and any setters in MessageHeader also need a careful read to confirm each assignment lands in the renamed field for the same byte offset. The putDateTime calendar field stays as it is.

The reader's date and time formatting still assumes at least six characters and slices putDate into year, month and day and putTime into hours, minutes, seconds and the remainder. That behaviour is unchanged. It is now simply fed from accessors whose names match. The version-specific block is still guarded by getHeaderVersion() != 1 and now prints group id, logical sequence number, offset, message flags and original length by their proper names. The hex widths stay at 24 bytes for the message and correlation ids and 32 for the accounting token.

A test should build a transmission-queue message with a distinct, known value in every descriptor field, then assert that each renamed accessor returns its own value. That catches any slot the rename got crossed. It should also check that the reader's dump and the backup task's printout match their output from before the rename. Finally, it should check that the deliverer still carries the character set, encoding, format and put application type onto the new message.